A few helper methods in the Urdu form class are much harder to read than their behaviour warrants. The form-environment lookup works out whether the environment exists by way of a counter and a bitwise test. Other methods carry vague local names like temp, o and ex, or hold values in single-use locals that only add noise. Maintainers want these methods rewritten so their intent is plain on first reading, with behaviour unchanged. That covers lookups, logging text, runtime error alerts, interpreter defaults and symbol appending. It matters because this is core runtime plumbing that people need to review and trust.

Today lookupInFormEnvironment sets an int to 1 when formEnvironment is null and to 0 otherwise, then increments it. It treats the low bit as meaning "the environment exists" and feeds that boolean into a ternary that either calls isBound or passes the false value through. The outcome is correct. When the environment is present and the symbol is bound, it returns formEnvironment.get(symbol). Otherwise it returns defaultValue. But a reader has to trace parity arithmetic to confirm this, and the comments exist only to explain the trick. A plain null check joined to isBound with && gives the same short-circuit: isBound is never called on a null environment, and a missing environment and an unbound symbol both still yield defaultValue. The existing comment about short-circuiting stays accurate, so I keep it.

The other spots are naming and indirection. In addToGlobalVarEnvironment the array passed to Format.formatToString is called temp. I rename it args, keeping the same three elements in the same order: symbol, globalVarEnvironment, object. The log text "Adding ~A to env ~A with value ~A" is unchanged. processException copies its parameter into ex for no reason and calls the fetched message o. I use exception directly and name the result message. The alert call keeps its arguments: the message's toString, or null when the message is null; the error type for a YailRuntimeError, otherwise "Runtime Error"; and "End Application". The catch path is untouched.

Two single-use locals go away. In the run path, currentInterpreter exists only to be passed to Language.setDefaults, so I pass Scheme.getInstance() inline. That is still one call, made at the same point, so evaluation order is unaffected. In symbolAppend$V, apply caches Scheme.apply before the loop and uses it after. Referring to Scheme.apply at the point of use reads the field after the loop rather than before. That only matters if the field can change in between, which is probably not the case for a static procedure field, but it is worth a glance. Everything else stays as it is: the stringAppend reflection, the loop over the arguments, the reverseInPlace and the string$To$Symbol conversion.

I considered deeper restructuring, such as reusing isBoundInFormEnvironment inside the lookup. I decided against it, because I want each change to be a local equivalence that is easy to verify, not a change in which methods call which. No callers change, since no signatures move.

Tests should pin down the lookup's three cases. A null formEnvironment returns defaultValue without throwing. A present environment with an unbound symbol returns defaultValue. A bound symbol returns its value. For processException, a test should check that the title is the error type for a YailRuntimeError and "Runtime Error" otherwise, and that a null message is passed as null. symbolAppend$V should still concatenate symbol names in argument order, including the empty-argument case.